ProfileHeaderAward crashes with a null pointer exception when it displays a profile whose type has no profile type configuration and no image is given. It should still show the profile thumbnail in that case, as ProfileHeader already does, and skip the picto styling.

When image is null, the method looks up the ProfileTypeConfiguration for profile.getType() from the app configuration. It then calls getPictoConfiguration() on the result straight away. If the configuration has no entry for that type, the lookup probably returns null and the view throws before the thumbnail load starts. The existing comment already notes that, unlike ProfileHeader, this spot skips the null check.

I'll guard only the applyPictoConf call, so a missing configuration just leaves wivProfile with its default picto look. The ImageLoader load still runs, through fragment.getActivity(), so bind() still has to come before this method, and I'll reword the comment to say so rather than flag the missing check. A test should render a profile of an unconfigured type with a null image and check that nothing throws and the thumbnail load is still requested. The configured-type path should keep applying the picto configuration.